Every binding class repeats an explicit cast on each child-view lookup, such as MaterialButton or TextInputEditText in the input form binding. This is noisy and repeats the declared type twice. The lookups should read cleanly without casts, and a missing view or a view of the wrong type must behave exactly as it does now.

Today, in InputFormBinding's bind logic, each field is found with ViewBindings.findChildViewById(rootView, id) and then cast to the declared type: MaterialButton for saveButton and cancelButton, TextInputEditText for inputField, TextInputLayout for inputLayout. A null result breaks out of the missingId block. The cast only exists because the lookup returns a plain view type. If findChildViewById returns a type inferred from the assignment target, the cast becomes redundant. I drop it here and in the sibling bindings (ButtonRowBinding, CameraBinding, MainMenuBinding, DebugPanelBinding and probably others) rather than keep the casts alongside a generic method.

The cast does not really go away. The compiler still inserts a checked conversion at the assignment. A view of the wrong class still throws ClassCastException, and null still passes through to the null check. So the existing comments in the other bindings about casts stay accurate. I still need to confirm that findChildViewById's signature is generic, or every call site stops compiling. A test should pin down three cases: a layout missing an ID still reaches the missingId path, a wrongly typed view still throws, and correct layouts bind as before.